Across the servant classes, the trace level for the "Calling" and "Returning" events of every operation is a bare 32. It appears in the one-time tracing check and in each reportEvent call. A reader cannot tell what 32 means without the nearby comment. If the trace level ever moves, every servant has to be hunted down by hand, and any call that is missed silently falls out of step with the tracing check. The trace level should be referred to by its name on the event log interface in every servant, with no change to what gets logged.

In this servant, the event log setter stores eventLog and sets `tracing = eventLog.reportingEvent(32)` once. The comment there explains that 32 is the level every operation uses for its trace events, and that checking once avoids building the Pair vectors when nothing would be recorded. Each operation (Show, List, NetList, Create, Change, DeleteObj, Release) then builds a vector of parameters under `tracing` and calls `eventLog.reportEvent(32, null, "Calling gen.idl.inbound.ccilcinbound.X()...", vp_)`. On the way out it adds the elapsed time and calls `reportEvent(32, null, "Returning from ...", vp_)`.

The problem is the repeated literal. The meaning of 32 lives only in a comment. The tracing gate and the reportEvent calls stay in agreement only because the same number is typed fourteen times plus once. If they drift, one of two things happens. Either the vectors are built and the events are then dropped, or trace events are sent without the gate having been checked against their level. The other servants (ccilcoutbound, ccltclots, ccpmgprdnbatch, and more) repeat the same pattern, so the fix needs to be the same everywhere.

I'll replace every occurrence with the named trace level on the event log interface, `IEventLog.TRACE_TYPE`, in both the reportingEvent gate and every reportEvent call. I could add a private static constant in each servant instead, but that would still leave many copies of the number. The level belongs to the event log's vocabulary, so the interface is where the name should live. Before relying on it, I still need to check that `TRACE_TYPE` is defined there and equals 32. If it doesn't, this stops being a pure rename and changes which events are recorded. I also need to confirm that `IEventLog` is imported or otherwise resolvable in each servant file.

For edge cases, the gate must use exactly the same level as the events it guards, so I'll change both together and not just the calls. The "Returning" event is emitted only on a call that raised no exception. That behaviour, the elapsed-time pairs, the message text and the null second argument all stay as they are. Only the first argument changes. The comment in the setter still says "Level 32". That stays accurate only while the constant is 32, so I may reword it to point at the named level. Sampling `tracing` once in the setter is unchanged. A later change to the log's level still has no effect until the event log is set again.

What else has to change is every other servant with the same trace blocks. I'll search the whole project for `reportingEvent(32` and `reportEvent(32` and for spacing variants such as `reportEvent( 32` and `reportEvent(32,null`, because the formatting differs between files. If these servants come from a template, the template needs the same edit. Otherwise the literal will come back the next time they are produced.

A test should use a fake IEventLog that records the level passed to reportingEvent and to each reportEvent. When set on a servant, it should see the gate queried with the trace level. A successful call to each operation should produce a "Calling" and a "Returning" event at that same level, with the same messages and parameter pairs as before. When the fake reports false for that level, no trace events should be sent.